The giveaway list adapter no longer builds against the reorganised view bindings and resource helpers. The colour-from-attribute helper now lives under app.resources, and the section header binding exposes its views and inflation differently. The giveaway screen should compile and behave as before: section headers show their text, span the full grid, and forward info clicks.

Today NftGiveawayAdapter imports getColorFromAttr from utils. When it binds a SectionGiveawayViewHolder it assigns item.text straight to binding.firstView. When it creates the R.layout.section holder it calls SectionTextBinding.inflate, and the section holder's init sets the click listener directly on binding.secondView. The helper has moved to app.resources, so that import has to follow it. SectionTextBinding probably no longer types firstView as a TextView or secondView as a plain View, and it probably provides inflateSection rather than inflate, but I still need to check its declaration.

I don't want to change the section binding's field types just for this one adapter. So I cast at the use sites: firstView to TextView before setting text, and secondView to View before attaching the listener that calls callback.onSectionInfoClick. The risk is that the TextView cast fails at runtime if the layout's first view is not a TextView, so I'll confirm that in the layout. A test should inflate the section holder and check three things: the header text is set, setFullSpan still applies, and a click on the second view reaches onSectionInfoClick. Other getColorFromAttr callers probably need the same import change.